When the word-detail list reply comes back with no data, the study word detail screen should simply show an empty title and an empty word pager. It should not fail or show stale content, and a test should guard this so empty server replies stay harmless.

The test in StudyWordDetailActivityTest drives showWordDetailList with a bare DetailWordListBean, whose data is probably null. Today showWordDetailList likely reads the list straight off the bean to fill tvTitle and the rvWord adapter. A reply without data would then probably throw or leave the screen in an odd state. I need to check how the method handles a missing list. The fix should be a guard in the activity that treats null data as an empty list. I prefer that to making the bean default its field, because other callers may rely on telling "absent" apart from "empty".

The test should pin two things after the empty reply. The title text must be the empty string, and the pager adapter must report zero items. Both matter because the title is probably derived from the first word or the position, which doesn't exist here. The activity is built through Robolectric with setup(), so the adapter must already exist before the reply arrives. Otherwise getAdapter() would be null and the test would fail for the wrong reason.